ZoneLayoutAggregator fails to build against the Kotlin pair type it now receives from upstream. Its apply step reads the holders collection and CameraSizeProperties out of the pair by field. That should work with kotlin.Pair, so zone layout aggregation compiles and behaves as before.

Right now the aggregator null-checks the destructuring parameter, then reads `pair.first` and `pair.second` as public fields, casting them to Collection and CameraSizeProperties. That only works for a pair class that exposes public fields, as LensOption does. The upstream now probably hands over a `kotlin.Pair`, since the zip and `Pairs.of` helpers build that type. Its values are reached through `getFirst()` and `getSecond()`, so direct field access from Java won't compile.

The fix is to refer to `kotlin.Pair` and call the getters. I'm not wrapping the value in LensOption, because that would mean converting at every producer. The casts and the null check stay the same. Other Java consumers of these pairs probably need the same look. A test should feed a `kotlin.Pair` of holders and sizes into the aggregator and check that both values reach the layout logic in the right order.